The loading callback that is passed from WGWebView through WebViewFactory into WGWebClient has a different name at each layer: onLoadingChanged, then onUrlClick, then onLoadingFinished. None of the lower names fits what it does. The client calls it with true when an error recovery starts or an intercepted resource is being served, and with false when a page finishes with history clearing. The names hide this, so readers misread when the loader shows. Give the callback one accurate name all the way down.

WGWebClient takes a (Boolean) -> Unit named onLoadingFinished. It calls it with false in onPageFinished, but only when clearHistoryOnFinish is set. It calls it with true in each error handler where viewModel.onWebViewError says to continue loading, just before stopLoading and loading about:blank. It also calls it with true in request interception when WebResourceResponseCreator.isHanging returns false. A callback named "finished" that is given true to mean "loading" is confusing. WebViewFactory makes it worse by calling the same lambda onUrlClick, which has nothing to do with clicks. WGWebView already calls it onLoadingChanged, and that name matches the Boolean meaning.

I'll rename the constructor parameter in WGWebClient to onLoadingChanged and update every invoke site. In WebViewFactory, both its own parameter and the named argument it passes to WGWebClient become onLoadingChanged. In WGWebView the call changes from onUrlClick = onLoadingChanged ?: {} to onLoadingChanged = onLoadingChanged ?: {}. I'm choosing the top-level name over a new one because it is already public in WGWebView and correctly describes a state toggle.

This is a pure rename, so the conditions and the true/false values stay exactly as they are. Named arguments break at compile time if I miss a call site, which makes the rename safe to do mechanically. I should still search for any other construction of WGWebClient or WebViewFactory. No behaviour test is needed. At most, a compile check and any existing tests that verify the callback receives true on error recovery and false after a history-clearing finish.